Thermostat detail loading no longer lines up with the detail use case and the response model. The use case's parameters are now named `deviceId` and `fetchType`. The schedule's price-optimization flag is now `isEnablePriceOptimization`. Away-mode settings also should not be reshaped on the client anymore: the from/to times should come through exactly as received. Please bring the fetch code in line so it compiles and passes the away-mode period through unchanged.

Right now `fetchThermostatInformation` calls `fetchThermostatAndAwayModeForCurrentHome` with the named arguments `heatingDeviceId` and `dataSourceType`. It then copies the schedule's price-optimization value onto `schedule.enablePriceOptimization`, falling back to false when the fetched thermostat has no schedule. After parsing the away mode through gson, it mutates `away.settings` in place, rebuilding `from` and `to` through `toLocalDateTime()?.toDateTime()`, and then pairs the result with `thermostatModel`.

Because the use case signature and the model property have been renamed elsewhere, the named arguments have to become `deviceId` and `fetchType`. The setter has to become `isEnablePriceOptimization`. I keep passing `thermostatId` and `dataSourceType` as the values, and I keep the false fallback for a null schedule. The local-date-time round trip on the away-mode period probably shifted or normalized the time zone, and the times are now meant to arrive as-is. So I drop the `apply` block and pair `away.settings` directly with the model.

Null settings still give a pair with a null first value. The error path through `viewModelErrorTracker` stays the same. Other callers of the renamed use case parameters and consumers of `_awayModeSettingsAndThermostat` still need a check, in case they relied on the normalized times. A test should verify that the emitted from/to values equal the parsed ones exactly, that null settings produce a null first element, and that a null schedule yields price optimization false.